Several call sites reach the shared UI composables in DropdownIndicator under names the class does not provide. They use names such as render, Label, icon, showField, SnackbarContent, iconButton and shimmerLine, which do not resolve, so those callers fail to build. The padded box, progress indicator, primary button, list item icon, alert dialog, snackbar message, tooltip box and linkified text should all be reachable under the names and signatures their callers already use. Each call should behave exactly as a direct call to the existing composable, so no screen changes how it looks or behaves.

DropdownIndicator already gathers the shared composables as static methods: PaddedBox, placeholderLine, loadingIndicator, ProgressIndicator, PrimaryButton, ListItemIcon, show, SnackbarMessage, TooltipBox and LinkifiedText. Some of them are already exposed through thin forwarders. One existing wrapper takes a j1.t_2 composer, casts it to t_2 and calls ProgressIndicator with the rest of the arguments unchanged. The trouble is that callers use other names for these same composables, and those names do not exist here, so the calls cannot resolve.

I'd rather not rename the existing methods. They have their own callers, and a rename only moves the breakage somewhere else. Editing each call site to use the current names would be the cleaner long-term fix, but it touches many files that I'd have to check one by one. The cheapest change that follows the pattern the class already uses is another group of static forwarders at the end of the class. Each one takes the caller's signature, adjusts the composer type where needed, and hands off to the real composable. I'll add a short comment above the group and a doc line on each forwarder naming the composable it reaches, so a reader can see that these are aliases and not new UI.

Overloading needs care because several names repeat. Four render methods differ by their parameter lists: a modifier with a float border width and style, a modifier with a button size, a snackbar host with a modifier, and the full dialog argument list. Two Label methods differ as well, one starting with an int marker and one starting with a String. These lists differ in their parameter types, so Java can pick the right one, but I'll compile to confirm that no caller's arguments fit two of them. The int-based aliases (renderIcon, shimmerLine, divider, the first Label, Placeholder) forward to placeholderLine. The float progressIndicator forwards to PaddedBox. icon and Indicator take an int border width and go through loadingIndicator, while render with a float width calls ProgressIndicator directly.

Two forwarders do more than cast. The render overload for the dialog accepts a plain kotlin Function0 for onClose, but show expects fg.a_2. If the argument already is an fg.a_2 I pass it through. Otherwise I wrap it in a lambda that calls invoke. That lambda only compiles if fg.a_2 is a functional interface, which I still need to check. The LinkifiedText alias takes maxLines as Object and casts it to fg.l_2, and it converts the TextStyle with t0_2.of. A caller that passes anything else will get a ClassCastException at runtime and not a compile error. Several parameter names in that signature also look mismatched with their types. I'll keep the positions exactly as LinkifiedText expects and not try to reinterpret them.

No other code should need to change. The forwarders depend only on methods and types the class already references. The existing ProgressIndicator wrapper stays as it is, and the callers stay untouched because they already use these names. I do still need to check that TooltipBox, SnackbarMessage and ListItemIcon accept a t_2 composer in the argument order I'm using.

A test should confirm that each alias calls its target exactly once with the same arguments, including the $changed and $default flags, and that the j1.t_2 composer reaches the target as a t_2. For the dialog render, it should check that a Function0 that is not an fg.a_2 is still invoked when the dialog closes, and that an fg.a_2 is passed through unwrapped. It should also confirm that every overloaded call site compiles and resolves to its intended target.